Our Robolectric activity tests start their activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Activities opened during a test, including the second screen reached through a click, stay alive after the test finishes. That can leak state and subscriptions into whatever test runs next. We want every activity a test opens to be closed properly once the test is done. We also want a single shared way to open activities across the test classes instead of repeated builder chains.

Right now BusinessCenterActivityTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks "营业中心", then builds BusinessCenterActivity from the resulting intent the same way. Only the activity is kept, never the controller, so nothing ever pauses, stops or destroys these activities. The same pattern shows up in MainActivityTest, SettingActivityTest, ProfileActivityTest and OrderEditFragmentTest. OrderEditFragmentTest even has its own private open(type, intent) wrapper. Activities left running between tests can probably keep Rx subscriptions or observers alive and make later tests flaky.

Fixing this in each test by holding on to the controllers would scatter teardown code everywhere and easily miss the second activity opened mid-test. I'd rather have AppTestSupport provide open(Class) and open(Class, Intent). Those record each controller they build, and closeActivities() winds them down. Then every test class only needs an @After that calls closeActivities(). The local open helper in OrderEditFragmentTest goes away, and the direct Robolectric import drops out of these files.

Edge cases: a single test can open several activities, such as MainActivity, then BusinessCenterActivity, or ProfileActivity, LocationActivity and BusinessCenterActivity. All of them need closing. closeActivities() probably should tolerate an activity that has already finished itself and clear its record so the next test starts fresh. Behaviour within each test should not change. The existing assertions still need to pass, for example that the shop name "街角咖啡店" appears, and that awaitNextActivity still sees the started intent from an activity opened through the helper.